The learning training screen does not work as it stands. It never receives its presenter provider from dependency injection, so building the presenter hits a field nobody has set and throws UninitializedPropertyAccessException. It also refers to an arguments class, a presenter method and a navigation helper under names that no longer match the shared core code. The screen should get its presenter through Hilt like the other training screens, and pass its start place to the presenter. When it finishes, it should still open the topics-learned screen with the same origin.

Right now LearningTrainingFragment extends MvpFragment2 directly and declares `learningTrainingPresenter` as a plain lateinit field. Nothing injects it. The comment above it warns that it must be assigned before createPresenter runs, and createPresenter probably just calls get() on it. So the first presenter access crashes. On top of that, the file uses `LearningTrainingArgs`, `setPlaceStartedFrom` and `safeNavigate`. The sibling screens are moving to `LearningTrainingFragmentArgs`-style names, `setTaskPlace` and `navigateSafe`, so this file has to follow.

I'd rather not rely on someone remembering to assign the field by hand, which is what the comment asks for. The fix is to let Hilt own it: mark the field @Inject and annotate the class with @AndroidEntryPoint(MvpFragment2::class). Because MvpFragment2 is generic, I use the long form and extend the generated Hilt_LearningTrainingFragment with the same two type parameters. That matches how ProblemWordFragment, FastBrainFragment and the additional-training fragments are being changed. Hilt injects the field before onCreate, which should cover createPresenter. Whether MvpFragment2 creates the presenter any earlier still needs a look. The hosting activity also has to be a Hilt entry point, or attaching will fail, so I need to check that too.

The rest is renaming. onCreate passes `args.placeStartedFrom` to `setTaskPlace`. navigateToTopicsLearned keeps converting the topic ids with toLongArray and forwarding the same placeStartedFrom, now through `navigateSafe`. A test should launch the fragment in a Hilt test environment and confirm three things: the presenter is created without an exception, setTaskPlace gets the navigation argument's place, and the topics-learned action carries the ids as a long array with the unchanged origin.